The size computed for TL byte-array fields is wrong whenever the length-prefixed size is not a multiple of four, so encrypted message objects report a size that does not match what they serialize. The computed size has to agree with the bytes actually written. This file's companion also has to fit the decoder interface's current shape.

Right now `encodedSize` in EncryptedMessageItem takes `prefixedLength` (the byte count plus a 1-byte prefix below 254, or a 4-byte prefix otherwise) and `remainder = prefixedLength and 3`. When the remainder is nonzero it adds `remainder + 4`. Padding to a 4-byte boundary needs `4 - remainder`. With remainder 1 the code adds 5 where 3 is needed, so the size is off by 2. With remainder 3 it adds 7 instead of 1. With remainder 2 it adds 6 instead of 2; only a remainder of 0 comes out right, which is probably why this went unnoticed. The same formula shows up in EncryptedMessageService, Game and InputMediaPoll, so I am fixing it in each of those places and not only here.

The companion currently declares `TlMessageDecoder<EncryptedMessage, EncryptedMessageItem>`. The decoder interface now takes a single type parameter, so this becomes `TlMessageDecoder<EncryptedMessage>`, matching the other companions. A test should serialize items whose `bytes` give every remainder 0 through 3, in both the 1-byte and 4-byte prefix ranges around 254, and check that `encodedSize` equals the number of bytes written, with and without `file`.